Several callers reach the service facade under names it does not answer to. They ask it for an instance, for the account session, for the task, chat and user services, for the navigator's router under a few different names, and for the shared value cache. Today those calls do not resolve, so the code using them cannot build. The facade should answer to every one of those names and hand back the existing objects.

Today AppServiceFacade extends AppFacade, so getNavigator and the image loader getters come from there. It adds static holders for each API, such as getVoiceRoomApi returning VoiceRoomApiHolder.get(). Callers elsewhere, including the new chat presenter, which imports AppServiceFacade, DataCache and BaseNavigator, and BasePresenter2, which imports AppFacade, DataCache and BaseNavigator, probably use other names for the same members. I don't want a second set of holders or new state behind them, because then two objects could disagree. So each new name is a one-line delegate. accountService goes to getNavigator().getSession(). getTaskService and apiService go to getApiService, getChatApi to getChatService, and getUserController to getRoomApi. getFacade, getAppController and getRouteManager all return getNavigator().getRouter() typed as BaseNavigator. getDataCache, getCache and getLoginStore return DataCache.getInstance(), and putCache writes through to it. Some callers want an object rather than static calls, so getInstance and instance return one eager static INSTANCE.

I still need to check a few things in the full project. getRouter() should be declared to return a BaseNavigator. getChatService and getRoomApi should return GiftService and UserListService. DataCache needs a put(String, Object). The class must also be constructible, since it now builds an instance of itself. A test should pin down that each alias returns the same object as the getter it wraps, and that putCache writes a value into DataCache.getInstance().